The helper that presses "pick" and answers the document picker with a file is private to the pick-image test. Other tests that need to load an image into the settings screen cannot use it without copying its timing logic. That timing logic waits for the app to be at rest before answering. It should live with the shared test helpers so that every test picks images the same way.

Right now PickImageTest has a private pick function. It calls turnUntil once, which keeps clicking btnPick until the button accepts a click, since the button refuses clicks for a second after one. Then it calls answerPicker with ACTION_OPEN_DOCUMENT and an Intent whose data is Uri.fromFile(file). The answer goes back only once atRest() has held for five turns in a row, and any turn that is not at rest resets the counter. That wait matters because the screen needs time to let go of the image it held, and an early answer would race it. Duplicating this in another test would be fragile, so I am moving it unchanged into the shared helper file next to answerPicker, as pickImage.

The helper file then needs the Uri and File imports. PickImageTest drops its Intent, Uri and MainActivity imports but keeps File, which it still uses for the notes file. Both of its call sites switch to pickImage. Its behaviour should stay identical, so the existing test, which covers a valid ISO and a refused text file, is what pins it down.